The HR leave-approval screen no longer builds. The custom message and text-input dialog widgets it relies on are going away. The approval view model has renamed its states and exposes its state through a different accessor, and the action-message helper is no longer available. The screen should build again and behave as before. A finished approve or reject shows a message that can't be dismissed by tapping outside, and confirming it reloads the list from the first page. Rejecting asks for a remark first, and cancelling that prompt sends nothing. The download and cancel-by-HR actions still give short feedback.

Right now the result dialog is a MessageDialog whose onOk listener calls onRefreshed(), which restarts the list from page 1. The reject prompt is a TextInputDialog taking a BottomSheetDialogFragment callback. Its onOk dismisses the sheet, builds a LeaveApprovalRejectRequestModel from the literal "Rejected" and the typed remark, and calls viewModel.reject(token, formData). Its onCanceled just dismisses. The observer subscribes with observe(viewModel.state) and matches ApprovalState.ListSuccess, EmptyList, ListFailed, ApproveSuccess, RejectSuccess, ApproveFailed and RejectFailed. The adapter callbacks call showActionMessage.

Everything that breaks comes from things around this fragment changing. The sibling LeaveApprovalFragment is also dropping MessageDialog and TextInputDialog, which suggests those widgets are leaving the project. The state names are now ListDataApprovalSuccess, ListDataApprovalEmpty, ListDataApprovalFailed and LeaveApprovalApprove/RejectSuccess/Failed. State is read through getState(), and observe now takes the lifecycle owner first. Feedback should go through showToast.

For the dialogs I'll use appcompat's AlertDialog.Builder. Core now has a BaseBottomSheet that I could build a remark sheet on, but that needs a layout, a binding and a subclass just to show one message and one text field. The sibling fragment is also moving to AlertDialog and EditText, so both screens stay consistent. The BottomSheetDialogFragment import can go.

I need to keep setCancelable(false) on both dialogs. The result dialog's positive button should still trigger onRefreshed(). The reject prompt's negative button gets a null listener, so cancelling only closes it. The part I'm least sure of is the remark. The prompt now calls viewModel.reject() with no arguments, and nothing reads the EditText's text. Before I call this done I need to check whether the view model now supplies the token, the "Rejected" status and the remark itself. As written, whatever the user types never reaches the request, and that is a regression from today. The old code never validated the remark, so a blank one was accepted. I also need to confirm that R.string.ok and R.string.cancel exist.

The renamed states must still carry list, maxPage, from and appError, because onPageLoaded and handleResource depend on them. The empty branch deliberately omits from, so fromPage defaults to 0 and the empty data turns off infinite scrolling. The when block has to stay exhaustive, Idle included. The sibling fragment gets the same renames and the same observe(this, getState()) form, so the view models probably need checking together. onCancelByHrSelected and onDownloadSelected keep their names here and only switch to showToast.

Tests should check the state mapping. The success state should reach onPageLoaded with from, and the empty state without it. A failed list should go to handleResource as an error. Approve success should show the dialog with the flag false, reject success with true, and both failure states should route to showErrorDialog. Confirming the result dialog should call onRefreshed exactly once. In the reject prompt, cancelling should never call reject, and confirming should call it once. A test should also assert that the typed remark ends up in the reject request, since that is the behaviour most at risk.